The season-arc section of the character fields editor still reads its data as a raw JSON object and looks up "episode_outlines" by string key. It should read the typed season arc model instead, so the arc panel uses the same data shape as the rest of the story model. The episode outline count must still show, and still show 0 when outlines are missing.

Today the arc branch of CharacterFieldsContent's invoke casts its third argument to StoryJsonObject and calls fields.get("episode_outlines"). If the result is a StoryJsonArray, it counts outlineArray.items.size(); otherwise the count is 0. Outlines are never edited here. Only their count is displayed after the finale cliffhanger field. The caller probably now passes a SeasonArcDto, so the StoryJsonObject cast would fail at runtime. I switch the cast to SeasonArcDto and read its episodeOutlines field directly.

I keep the instanceof check, now against List, rather than trusting the field's type. That way a null or unexpected value still falls back to 0, which matches the existing comment that a missing or non-array value counts as 0. The count then comes from List.size() rather than an items wrapper. I need to import SeasonArcDto. I should also check that List is already imported, because the file already uses Iterator from java.util. Other uses of fields in this branch, such as arc key lookups and the cliffhanger field, still need a look to confirm they work with the DTO. A test should check the count with two outlines, with a null episodeOutlines (expect 0), and with an empty list (expect 0).